The weekly bar chart sizes its vertical scale from the last day's goal only. When an earlier day in the week has a higher goal, that day's goal line falls above the scale and is simply not drawn, so the user can't see what they were aiming for on that day. The chart should scale to fit every day's goal line in the week while still fitting the tallest bar. Separately, this view leans on a few helpers with unclear names for colour lookup and clamping. These should be replaced with standard, readable equivalents without changing how anything looks.

In `setDays` (or whatever feeds `days`), `maxScale` is computed from `maxOf(maxGoal, maxVal, 1)` rounded up to the next ten, where `maxGoal` is `days.lastOrNull()?.goal ?: 30`. In `onDraw`, a goal line is drawn only when `day.goal in 1..maxScale`. So if Monday's goal was 50 and Sunday's is 20 with small values, the scale becomes 20 and Monday's line is skipped. The existing comment even spells this out. The cause is picking the last day instead of the week's maximum.

The fix is to take `days.maxOfOrNull { it.goal } ?: 30`, mirroring how `maxVal` is already computed. The empty-list fallback of 30 stays, and so do the round-up rule and the `maxOf(..., 1)` floor. Clamping goal lines to the top edge is another option the drawing code half-suggests. I reject it because it would misrepresent the goal. Widening the scale keeps every line honest, and the `1..maxScale` guard still skips zero or negative goals. I'll update both comments so they describe the new behaviour and stop calling the skipped line expected. One side effect is that if one day has a very high goal, the other bars look shorter. That is acceptable and consistent with how a single large value already behaves.

For the cleanup, the colour lookups via `c0.d_2.a(context, R.color.primary)` in the `valuePaint` initialiser and in the met-goal branch become `ContextCompat.getColor`. The import of `vg` goes away, and `vg.b(x, 0f, 1f)` becomes `coerceIn(0f, 1f)`, which presumably clamps the same way. The amber `0xFFF59E0B` for unmet goals stays. Other files in the module are getting the same treatment, for example a rounding helper replaced by `roundToInt`. I should check that nothing else in this file still references those helpers before removing the import.

Tests should pin down `maxScale` for a week whose highest goal is on an earlier day (goals 50 then 20 with small values should give 50). They should also cover an empty list giving 30, values above every goal still driving the scale (41 gives 50), and the bar fraction staying clamped to 0..1 for negative values.